Clients that browse the player's media service, such as a car head unit or another browser app, cannot list the library. The book shelf metadata is built internally, but nothing turns it into browse items. The service needs to answer a children request with a browsable "Book Shelf" entry at the root and the user's books as playable entries under it. A request for an unknown parent should be reported as an error. The metadata-building code is also hard to read and check, and should read plainly.

This class keeps a map of browse children keyed by parent id. Under "/" it puts a single metadata entry whose MEDIA_ID is the root id's value, titled "Book Shelf", with a METADATA_FLAGS long of 1. Under the root id it puts one entry per audiobook: the sku as MEDIA_ID, plus title, author, runtime duration, an album-art URI (falling back to Uri.EMPTY) and a flags value of 2. The builder is a support-library class with an unclear name and terse methods: d stores a string, c stores a long, and a builds the result. The map is filled, but I find no path in this class that hands its contents to a browser, so MediaService has nothing to return from onLoadChildren.

I want two things here. First, I'll rewrite the builder calls against MediaMetadataCompat.Builder with putString, putLong and build. That makes each key's type visible, and it is the same type MediaBrowserCompat.MediaItem works with. I have to watch the argument order. The unclear c takes the value first and the key second, for example c(1, "…METADATA_FLAGS"), while putLong takes the key first. Each call has to swap its arguments. A slip here would put a duration under the wrong key, or fail to compile, so I'll check every putLong. The playback collector's now-playing metadata moves to MediaMetadataCompat.Builder the same way, so both places read alike.

Second, I'll add loadChildren(parentId), returning a list of MediaBrowserCompat.MediaItem. It looks the parent up in children, which is probably the same map the refresh code fills. For each stored MediaMetadataCompat it builds an item from getDescription() and uses the METADATA_FLAGS long, cast to int, as the item's flags. One alternative is to store MediaItems in the map directly. I'd rather keep the map holding metadata, because the refresh logic and the "/" entry are already written against it. Converting on demand keeps that logic untouched, and the flags key already says which MediaItem flag each entry gets, so the conversion is mechanical.

On edge cases: an unknown parentId finds no list, and the method returns null. MediaService should pass that straight to the result so the browser reports an error; I still need to check that onLoadChildren does this rather than substituting an empty list. getLong returns 0 when a key is absent, which would give an item with no flags. Both builders always set METADATA_FLAGS, so that shouldn't happen. The int cast is harmless for 1 and 2. When the library refreshes, the book list under the root id is rebuilt, and the earlier entries are cleared with removeAll rather than merged. A loadChildren call after a refresh therefore returns only the current books. getDescription() should carry the media id, title and art URI across, because those are standard keys.

Outside this class, MediaService's onLoadChildren has to call loadChildren, and probably do so once the state has been collected. The playback collector's metadata builder and the notification action factory move to the plain support and Android types alongside this. The UI's connection through the browser and controller is meant to read the metadata these classes produce.

A test should build a library with a couple of books, trigger the refresh, and then check three things. loadChildren("/") should return exactly one browsable item whose media id equals the root id and whose title is "Book Shelf". loadChildren with the root id should return one playable item per book, with the sku as media id and the book's title. An unknown id should return null. It should also check that DURATION holds the runtime millis, which catches any argument-order mistake in the putLong calls.